The search-results adapter, SearchStockAdapter3, along with several other adapters, looks up its views through R.ViewIds.* instead of the standard R.id.* constants. These are the search row, the custom group-picker dialog and its list items. View lookups should use the normal generated R.id references, so that these adapters resolve their layout views the same way as the rest of the project and keep working with the standard resource setup.

Right now SearchStockAdapter3 finds its widgets with view.findViewById(R.ViewIds.x). This covers tv_code, et_name, ll_add_stock and iv_add_stock in the search_item row, btn_cancel and lv in dialog_custom, and tv in dialog_custom_item for the group name holder. The name ViewIds is unclear. Android's generated resource class puts view identifiers under R.id. These lookups should point there, since the layouts define those ids and the rest of the code expects the standard form.

The fix is a plain rename of each reference from R.ViewIds to R.id, with the same identifier names. I won't add a wrapper or alias class that keeps ViewIds around. That would carry the odd name forward and cover up the mismatch. The ids themselves stay the same. The casts stay the same too: TextView, LinearLayout, ImageView, Button, ListView. The holder and convertView tag logic is untouched.

The same change reaches beyond this file. IncreaseTopListAdapter, VodPlayListAdapter and KeywordHighlightAdapter use the same pattern through holder.getView, holder.setText2 and cell.findViewById, and other files probably need it as well. I'll search the whole project for any leftover R.ViewIds use so the build doesn't break partway. A compile is the main check. After that, a quick runtime test should show that a search row inflates with code, name and add icon filled in. Tapping add should open the group dialog, show the group titles in the ListView and let the cancel button respond. If any id returned null, we'd get an NPE at lv.setDividerHeight or when setting text.